The movie item holder and the section-header holder are still tied to the old column-adapter callback and holder base. That keeps them out of step with adapters moving to the newer item-adapter callback. Both holders should be usable with the newer adapter, with unchanged layouts and views.

MovieViewHolder currently extends ColumnViewHolder. Both of its constructors take a ColumnAdapterCallback: one wraps an already-inflated view, and the other inflates bangumi_item_common_movie against the parent without attaching it. The view-wrapping constructor passes the callback to super and then looks up cover, title and badge. TitleViewHolder has the same shape for the header layout. Any adapter that works through ItemAdapter2 can't build these holders, because the callback type doesn't match.

I'll switch the base class to CallbackViewHolder and change both constructor parameters to ItemAdapter2. I'll leave the inflation and findView lookups alone. Adding overloads so both callback types are accepted would be another route, but it would keep the old coupling alive.

I still need to check that CallbackViewHolder has a (View, ItemAdapter2) constructor. I also need to find every caller that builds MovieViewHolder or TitleViewHolder with a ColumnAdapterCallback and update it. Any code that reads callback members from ColumnViewHolder will need a look too. A test should build each holder through the ViewGroup constructor and check that the views bind and the callback reaches the base.